Dependent-configuration lookups in the configuration cache service have two failures. A dependent handle that no longer resolves through the cache causes a null failure while dependents are filtered against a dependency set. Collecting all dependents recursively never ends if dependents form a cycle. Both cases should be tolerated: skip unresolvable dependents, and visit each configuration at most once.

In the loop that walks dependents and removes those whose id is in `dependencies`, I call `getConfiguration(dependent).getId()` directly. The comment there already admits that a dependent which no longer resolves yields null and fails. A dependent that can't be resolved can't be matched by id anyway, so I'll keep the result in a local, check it for null, and leave that handle in the collection rather than removing it. Dropping it silently would change what callers see, so I won't.

In `getAllDependents`, each resolved dependent is added to the `configurations` set and then recursed into unconditionally. The only guard against revisiting is the set itself, and it isn't actually consulted, so a cycle recurses without end. `Set.add` already returns false when the element is present, so I'll recurse only when the add succeeds. This is cheaper than a separate visited set and keeps the result identical for acyclic graphs. It does depend on `Configuration` equality behaving sensibly in the set, which probably holds but needs a look. The parent and grandparent fallback path is untouched. I'll update the Javadoc to say cycles terminate. Tests should cover a self-referencing dependent and a two-node cycle returning both nodes once, plus an unresolvable dependent handle that is kept rather than causing a null failure.